When a previous-year import contains a value that does not fit its field, for example text in a whole-number field, the reported problem gives only a generic wrong-format message. Users need the message to include the offending value and an example of the expected format, so they can fix the source data.

In PreviousYearImporter, a conversion failure (an IllegalArgumentException from type.convert) produces an ImportProblem. Its text wraps meta.getStaticText on the entry's wrong-format message code, which is a fixed string. It never shows what was actually supplied or what shape was expected. I will format that message code through text(...) and pass the raw value and an expected-format sample as arguments. The sample comes from meta.formatText with the key "import.format." plus type.getValueType(). A per-type key fits better than hard-coding examples in the importer. The message templates for each wrong-format code probably need placeholders for both arguments, and every value type needs an "import.format.*" entry. Both still need a look.

For the test in IoJobsTest, I reuse the exported document. I turn the "salary" value into the string "lots" and protect the document again with "secret". Then I import it with importRecords and assert that the first problem's code reads exactly "Salary: 'lots' is not a whole number. Expected: 1234". That pins down the title prefix, the quoted value and the expected sample together.